After switching project in the application selection screen, some project-dependent data stays stale: tooltip labels, geofences, expired objects, tire brands and maintenance types still come from the previous project until the app restarts. The switch should refresh all of them. Separately, the geofence summary request should take company and branch ids that may be empty, in company-then-branch order.

Today MainViewModel only reloads the project-dependent data inside the full load that BottomNavigationActivity.loadData triggers. ApplicationSelectionFragment starts some loads itself after a project switch, but not the tooltip labels, geofence data, expired objects, tire brand filter types or maintenance types. Those keep the old project's values. I could have the fragment call each getter separately, but then the list lives in the caller and drifts. A single method on the view model that runs exactly those five loaders keeps the knowledge next to the loaders. The fragment then needs one call. I still need to check that the list does not overlap what the fragment already loads, so nothing is fetched twice.

getGeofenceSummaryData currently takes branchId before companyId, and both are non-null. I'm reordering them to companyId, branchId and making both nullable, so a caller with no selection can pass null. Every call site has to be updated. The swap is dangerous because both are strings and a missed caller still compiles with the ids reversed. A test should pin down that the project switch triggers the five requests, and that the geofence summary request sends the company and branch ids in the right fields.